The balance history adapter reads its date groups and their withdrawal rows through explicit casts to DateGroup and BalanceWithdrawRow at every access. These casts exist because the collections are not typed. They make the code noisy, and a wrong element type only shows up at runtime. The group and child binding code, and the child count, should read the collections directly with compile-time type checking. Behaviour should stay exactly the same.

Today getChildCount, onBindGroupViewHolder and onBindChildViewHolder each pull an element from this.items and cast it to DateGroup. The child binder also casts dg.rows.get(childPosition) to BalanceWithdrawRow. Those casts only make sense if items and rows are declared as raw or Object-typed lists. So the real fix is to make the declarations generic: items as a list of DateGroup, and DateGroup.rows as a list of BalanceWithdrawRow. Then the casts become redundant and can go. The field and DateGroup definitions, and whoever builds and assigns these lists, probably need updating too. I still need to check that every producer actually supplies the right element types, so the compiler catches mismatches instead of a ClassCastException during binding. Adding a checked helper that casts in one place would keep the raw types, so the problem would stay hidden.

The bounds logic stays as it is. getChildCount still returns zero when items is null or groupPosition is at or past the end. The binders still check groupPosition and childPosition against the sizes before reading. The holder casts to GroupViewHolder and ChildViewHolder remain, because they come from the base class signature. A test should confirm that getChildCount returns the row count for a valid group and zero for an out-of-range index or null items. It should also confirm that binding a child still sets the amount and date text from the row.